The event-logging call sites, including the chapter scrub logger, build their protobuf messages by reaching into builder internals. They create builders from each message's default instance through a type-specific builder class, call the builder's copy-on-write step directly, and read its internal instance field. That ties every logger to how builders are laid out inside. I want these sites to create, copy and read builders only through the shared message-builder API, with no per-message builder casts, while logging exactly the same events, presence bits and error-report fallbacks as today.

Right now ChapterLogger gets a builder from ChapterScrubEvent.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls copyOnWrite(), then casts the builder's public instance field to ChapterScrubEvent. It sets presence bit 1 with hasChapters, bit 2 with scrubStarted (true only when state is 1), and bit 4 with chapterId only when lastChapterId is non-null. When the logger is off, the else branch casts to the message-specific ClientEventBuilder and fills ClientErrorReport the same way. The trouble is this reliance on a raw field and on per-message builder classes. Any change to builder internals breaks every one of these sites.

I keep the hand-written pattern: copy, take the instance, set the presence bit, set the field. Moving to typed setters would be cleaner, but it changes more logic, and it would risk the bit values the comments document. So newBuilderForType() takes the place of createBuilder(), copyOnWriteInstance() takes the place of copyOnWrite(), and an instance() accessor takes the place of the field read. The error-report builder becomes a general MessageBuilder instead of a ClientEventBuilder. The copy step must still come before every write, so that nothing touches the shared default instance. The built ChapterScrubEvent still goes through getClass() before it becomes the payload.

The same rewrite is needed in ZoomStateTracker, ProcessTask, BedtimeModeManager and BackgroundTaskRunner. In BackgroundTaskRunner, the mergeFrom path still casts to SystemHealthDumpBuilder, and that cast probably still needs a look. Tests should pin down the bits. A known chapter id should give presenceBits 7, and a null id should give 3 with no chapterId. Only state 1 should log scrubStarted true. The error path should carry an equal built event as payload, and DEFAULT_INSTANCE should stay unmodified after logging.